The linkify text composable relies on unclear helpers, an import of W.O_2 with a call O_2.b(...) and a builder call a(start, end, word), instead of the standard Compose APIs. That makes it hard to read and maintain. Links should stay underlined and tappable, and the text should stay selectable, using the normal Compose selection container and string annotations.

Right now linkify appends each detected word to the AnnotatedString builder and styles it with the link colour and an underline. It then calls builder.a(start, end, word), and I can't tell what that does. Both branches wrap the Text in O_2.b with a background modifier. From the surrounding code, the builder call probably tags the range with the URL, since the tap handler later maps an offset through layoutResult, and O_2.b probably works as a selection container. I'll replace them with addStringAnnotation("URL", word, start, end) and SelectionContainer, keeping the same background modifier and content lambda. This spells out the intent using standard APIs, instead of keeping wrappers whose meaning is unclear.

The tag matters. Whatever reads the annotations in the tap branch has to query with "URL", and I still need to check that lookup. The unused W.O_2 import goes away. The selectionMode branching and its never-reset flag stay as they are. A test should confirm that tapping an underlined word still finds the annotation and returns the word. It should also confirm that text inside the container can be selected in both branches.